On the search screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key press starts a search. Users typing on a touch keyboard expect the keyboard's search action to run the search, the same way Enter does.

The editor action listener on mEditText returns false right away whenever keyEvent is null. When the user presses the IME's search button, Android calls the listener with actionId set to IME_ACTION_SEARCH and usually no key event. That early return discards the action before the when block ever sees it. Only the IME_NULL branch with a real Enter key event gets through to performSearch. I don't want to drop the null guard entirely, because other null-event actions such as Done or Next should still fall through as unhandled. So I'll let a null keyEvent pass only when actionId is IME_ACTION_SEARCH.

Once a null keyEvent can reach the when block, the IME_NULL branch can no longer dereference it directly. I'll make it a null-safe keyCode check. The rest of the when block, which is outside the visible lines, still needs a look. I want to confirm there is an IME_ACTION_SEARCH branch that calls the search, and that nothing else in it touches keyEvent unsafely. The FastClickUtils check stays in front of all of this.

A test should confirm three things:
- Dispatching IME_ACTION_SEARCH with a null event triggers the search.
- Enter with IME_NULL still works.
- Another action with a null event still returns false.